In MyFragment, the field that holds the inflated layout is called myFragment, even though it is a View and not a fragment. It is dereferenced for every findViewById lookup, so the fragment's own name reads as if it were calling methods on itself. The image-load callbacks also take a parameter named simply s, which hides that it is the image URI. I want these names to say what they hold, with no change to behaviour, so the profile screen is easier to read and to maintain. This is part of a wider naming cleanup across the fragments and activities.

MyFragment inflates R.layout.fragment_my in onCreateView with the container and attachToRoot false. It stores the result in a field named myFragment, calls initViews and loadFirstData, creates the UMeng social service, and returns the stored view. initViews then looks up about twenty widgets through that same field and wires click listeners to most of them. Its calls run myFragment.findViewById(R.id.civ_user_icon) through to myFragment.findViewById(R.id.waterFall).

The trouble is only in naming, but it misleads. A field called myFragment on a class called MyFragment suggests the fragment itself, or perhaps a child fragment. In fact it is the root View of the inflated layout. rootView is the usual name for this in fragment code, and it tells a reader at once what findViewById is searching. In the BitmapLoadCallBack given to mBitmapUtils.display for the avatar, onLoadCompleted and onLoadFailed both take a String parameter named s. From the way the callback is used, that string is probably the URI that was loaded, which would be headLogo here, so I'll call it uri. Neither callback body reads it, so the new name costs nothing and only makes the signature self-documenting.

I am renaming and not restructuring. For example, I am not moving the lookups to onViewCreated, and I am not passing the view into initViews as a parameter, because either of those changes behaviour. The header comment in onCreateView says the profile request goes out right after the views are found, because initDatas writes into those views. It also says the social service is created after the first load starts. I am keeping that order exactly. Only the identifier changes in the inflate line, in the return statement and in every lookup in initViews. The casts, listeners and anonymous click handlers for btn_welcome, btn_gif and waterFall stay as they are.

The rename is only complete if every use of myFragment in the class moves to rootView. If any use stays behind, the build fails, which is the check I want. The compiler will catch any usage elsewhere in the file that I have not looked at yet. The field is private, so no other class can refer to it. The callback parameters are local to their methods, and renaming them does not affect the override, because Java matches overrides on types and not on parameter names. The other naming problems are in other classes. EditUserInfoActivity has the reqeustHeaderPath request code, a field named genders, and a method named load that actually submits the profile. The inlined temporaries in MyFollowFragment and RecommendFragment belong to the same cleanup but are separate edits. Nothing in MyFragment depends on them.

As for edge cases, rootView is still assigned before initViews runs, so no lookup can see null. The onLoadFailed body is still empty. onLoadCompleted still sets the bitmap on civ_user_icon and passes it to setBlurHeadPhoto. Whether the URI is an empty string is still decided by the "".equals(headLogo) guard before display is called.

No new test is needed for a rename. The useful checks are that the project compiles, and that on the My screen every widget that initViews wires up still responds to clicks. Those include the avatar, the liked item, logout, upload photo, the order, video, task and address rows, settings and the three demo buttons. The avatar should also still load and produce the blurred header once a head-logo URL is stored.